The sign-click handler in the LiftCraft plugin is hard to follow because its local variables have meaningless names. The sign texts it compares against are called message, message2 and message3, and the loop-control flags for the upward and downward searches are just a and b. Anyone reading or changing the lift logic has to keep translating these in their head, and that invites mistakes. Please give these locals names that say what they hold, without changing how lifts behave, what signs are recognised, or what players see or hear.

The handler reads the sign's first and second lines and compares them against three locals. message holds the literal "[LiftCraft]", message2 holds cfg.liftToUp, and message3 holds cfg.liftToDown. An up sign needs the title on line one and the up text on line two. A down sign only needs the down text on line two. Both comparisons use equalsIgnoreCase. The up branch then runs a do-while that steps the search location upward, driven by an int a. The loop ends when a becomes 1, either because Y reaches 256 (the no-space message and villager sound) or because a sign or other target block is found. The down branch runs a while loop driven by an int b that starts at 1 and is set to 0 when Y drops to 0 or below, or when the teleport happens. The two flags have opposite senses, and the names hide that.

The problem is only readability. Nothing is broken, but "message2.equalsIgnoreCase(signline2)" does not tell a reader that this is the "is this an up sign" test. "a == 0" versus "b == 1" also gives no hint which value means "keep going". I plan to rename the strings to title, liftToUp and liftToDown, matching the config fields they copy, which makes the condition read like the comment above it. For the flags, I'll call the up-loop flag done, since it flips to 1 when the search ends. I'll call the down-loop flag searching, since it is 1 while the search continues. Naming each flag after the meaning of its current value keeps the existing polarity of each loop.

I considered going further: turning the ints into booleans, aligning the two loops on one convention, or inlining the cfg fields and dropping the locals. Each of those touches the loop conditions or the exit checks, such as "!(nLocation2.getY() > 257) && done == 0" and "nLocation2.getY() > 0 && searching == 1". Changing those risks an off-by-one or an inverted test in code that works today. A pure rename can be checked by reading alone, so I'll keep the types, values and conditions exactly as they are. Other odd names such as SignS, nLocation2, PS and U also remain unchanged for this pass.

The edge cases are just the places each variable is used, and every one has to be renamed consistently. For done, that is the declaration, the assignment at the 256 ceiling, the assignment when a sign is found, and the while condition. For searching, it is the declaration, the loop condition, the assignment at Y 0, and the assignment after the teleport sounds. The else-if that selects the down branch also uses liftToDown. I need to make sure none of the new names shadow a field or another local in the method; that still needs a quick look through the rest of the method body.

No behaviour changes, so any existing manual checks should pass unchanged. An up sign should still find the next sign above and report no space at the top. A down sign should still find one below and report no space at the bottom. Mixed-case sign text should still match. The clearest check is that the build compiles with no leftover references to the old names.